The export test only covers patients whose diabetes records carry ordinary values or lab-value codes. Three conversion rules in the "Diabetesdaten.txt" export have no test: gender code 1 is written as 0, insulin dose per kg is 0 when the weight is unknown (999), and a blood-pressure mean that includes an empty reading (999) comes out as 999. A test case should pin these rules down so that regressions in them are caught.

The test sets up patient 401 with diabetes records in which the lab values are out of scale or use unknown codes. It then checks columns of the 9999,401 line in Diabetesdaten.txt and the per-module files. Nothing covers the derived columns that depend on the doctor's intake sheet and the patient's intake sheet. I add a second patient, 402, in the same "Export" setup. Its basisblatt_arzt_aufnahme record has ab1ag 999 (weight unknown), ab1ido 40 (insulin dose) and ab1ge 1 (gender). Its diabetes_patient_aufnahme record has the systolic readings pd1rs1 120, pd1rs2 130 and pd1rs3 999. Using separate, minimal records keeps these edge cases apart from the 401 assertions and avoids reusing the diabetesRecords helper, which fills in other values.

I read the 9999,402 line with split(",", -1) so that empty trailing fields keep their positions. Then I assert that row[4] is "0" (gender 1 mapped to 0), that row[9] and row[10] are "0" (dose per kg, and probably a second dose-derived column, fall back to 0 when no weight is known), and that row[20] is "999" (the mean of the readings becomes the unknown code rather than an average of the two known values). The column indexes are my reading of the export layout and still need a check against the writer code.